The decrypt window and the encrypt window each have public static helpers for opening the folder picker and the file picker, but their names are misspelled as "borwse" rather than "browse". Anyone reading the code or calling these helpers trips over the typo, and searching for "browse" does not find them. The helpers should be spelled correctly in both windows. Every button that uses them should keep working exactly as it does now: folder selection, file selection, and the after-file name proposal.

In DecryptUI, widgetSelected routes four buttons to two public static helpers, borwseFolder and borwseFile. The folder buttons call borwseFolder with the shell and the matching Text field. It opens a DirectoryDialog titled "瀏覽檔案目錄". The file buttons call borwseFile, which opens a FileDialog filtered to "*.bin". When picking the before-file, the after-file Text is passed in. When picking the after-file, null is passed so that no other field changes. EncryptUI mirrors this with its own copies of both helpers, filtered to "*.txt".

The fix is a plain rename to browseFolder and browseFile, with signatures and bodies left alone. I rename each class's declarations and its own call sites in widgetSelected, and I do both classes together. Each class calls its own unqualified static method. If DecryptUI were renamed and EncryptUI left alone, each would still compile, but the spelling would stay inconsistent across the two windows. Because the methods are public static, other code might call them as DecryptUI.borwseFile or EncryptUI.borwseFolder. I still need to search the project for any remaining "borwse" references; anything missed will fail to compile. I could keep deprecated aliases under the old names, but that only keeps the typo alive, so I prefer a clean rename.

No behaviour should change. A test, or a manual check, should confirm that each button still opens the right dialog with the right extension filter. It should also confirm that choosing a before-file still fills in the after-file name, while passing null still leaves the other fields untouched.